The Dagger factory that supplies MoviePhraseListUseCase, and its sibling factories for other screens, are written against three single-letter-style types (b_2, e_2, f_2) from a package named S7. It is unclear what they are, and it is unclear whether they match the interfaces the rest of the dependency graph expects. These factories should be expressed in terms of the standard Dagger runtime factory, provider and null-check types. That way they read like ordinary Dagger code, wire cleanly into the components that create them, and behave the same as before. The null check on module results should stay in place.

Right now MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory implements b_2<MoviePhraseListUseCase>. It holds the module plus six f_2 fields: the dispatcher, the store and four repositories, for accounts, books, contents and movies. Its private constructor and static create take those same f_2 types. The static provideMoviePhraseListUseCase helper passes the module's result through e_2.d before returning it. Going by how they are used, b_2 acts as the factory contract, f_2 as the provider type, and e_2.d as the non-null guard on a provides-method result. None of those names says so, though, and the S7 package is unclear.

The need is simple. Anyone reading or changing this class, or the component code that calls create, has to guess what these types mean. They also have to guess whether an f_2 can be handed in where Dagger passes a provider. The fix I want is to name the real types directly: dagger.internal.Factory for the class contract, dagger.internal.Provider for every stored provider and every create and constructor parameter, and Preconditions.checkNotNullFromProvides in place of e_2.d. The class doc comments already describe the behaviour in Dagger terms, so the code should match them.

I considered two lighter options. One is to keep the S7 imports and just document them. The other is to wrap each f_2 in an adapter so callers can pass Dagger providers. Both keep an extra layer of indirection for no gain. They also leave every sibling factory with the same confusion. Swapping the imports and type names is mechanical, and it leaves the field names, the constructor assignments and the static method signatures' parameter order untouched. So the shape of the class stays recognisable.

There are a few edge cases. checkNotNullFromProvides throws when the module returns null. I probably need to confirm that e_2.d did the same, so the failure mode doesn't quietly change from a throw to a pass-through, or the other way round. dagger.internal.Provider is a Dagger-specific provider type, not javax.inject.Provider. So every caller of create has to pass that type now, and any place that builds these providers by hand needs a look. The get method isn't touched by the type swap. I still need to check that it calls get() on each provider and compiles against the new Provider interface without edits.

This isn't isolated. VideoAssortResultBaseFragmentModule_ProvideVideoAssortResultBaseUseCaseFactory, VideoAssortExplanationPageFragmentModule_ProvideVideoAssortExplanationPageUseCaseFactory and StudyTopBaseModule_ProvideStudyTopBaseUseCaseFactory get the same treatment, and further factories probably follow the same pattern. I should convert them all together, because a component that mixes f_2 and Provider arguments won't compile. Once nothing references the S7 types any more, I should see whether they are still needed anywhere at all.

A test should pin down several things. create followed by get returns exactly the use case the module builds from the six provider values. Each get call draws fresh values from all six providers and calls the module again, since the doc comment promises nothing is reused. The static provide helper throws when the module yields null, and otherwise returns the module's result unchanged. The same checks applied to the sibling factories would catch a parameter-order mix-up during the rename.